The feed's network interface is reachable under three names: ApiClient, StreamService and FeedApi. Some of its method and parameter names (requestAlternate, requestDefault, batchId) don't describe what they do. Callers should use one clear name for the interface, and names that match the endpoints.

Today the Retrofit interface is declared as ApiClient, and two typealiases, StreamService and FeedApi, point at it. Call sites mix all three names. FeedRepository2 takes an ApiClient and casts its delegate to ApiClient. The fetch code casts to StreamService. TokenRequestContinuation casts to FeedApi. Inside the interface, the likeStream and unlikeStream endpoints are exposed as requestAlternate and requestDefault, and the scopeID query is bound to a parameter called batchId. I'm settling on FeedApi as the single name and dropping the aliases. FeedApi describes the role, and the doc comment can lose its note about the other names.

Everything that mentions ApiClient or StreamService has to move with it: FeedRepository2's secondary constructor and its private api cast, FeedComponent's retrofit.create, the holder adapter casts, the paging test's import and create call, and the fetchRecentStreams cast and its named argument, which becomes scopeId. The HTTP paths and query keys stay the same, so nothing changes on the wire. A test should build FeedRepository2 from a FeedApi created by Retrofit and page through the mock server, which is what FeedPagingTest does. That confirms the cast and the scopeID query still work.